The delete-confirmation listener in the folder browser does not line up with the shared operation callback contract it implements. Its confirm and cancel handlers carry names the interface does not declare, so the listener no longer satisfies that contract. It needs to match the same shared callback used by the query browser, the delete callback and the media scanner.

DeleteConfirmListener implements MediaUtils.OperationCallback, but its handlers are named onConfirmed(boolean) and onCancelled(). The callback consumers elsewhere now call onComplete(boolean) and onCancel(). QueryBrowserActivity's delete listener, DeleteConfirmCallback and the scanner's listener are all being moved onto those two names. Because both methods here carry @Override, the mismatch probably breaks compilation rather than failing silently. The cleanest fix is to rename both methods to onComplete and onCancel and keep the interface as it is. Adding aliases or keeping the old names would leave two vocabularies for one contract.

The bodies stay the same. On both completion and cancel, ArtworkCache.invalidate(-1, …) runs for the current directory path, and the rest of onComplete still receives sdcardUri. Any other implementers or callers that still use onConfirmed or onCancelled need to be found and updated. A test should check that invoking onComplete or onCancel through the interface triggers the artwork invalidation for the current folder.